The searching feature's navigation entry is still wired to the old Gibdd searching feature and the old navigation entry type, and it leans on helper types whose names say nothing about what they do. The searching feature is being moved to the Lanmeno searching API, whose entry point is a feature entry, and the app module already supplies that new feature. Until the navigation binding follows, the feature and the graph no longer line up. The binding should take the Lanmeno searching feature and give back a feature entry, using Dagger's standard runtime types like the other app bindings.

Right now this factory implements d_2 and stores its feature provider as an i_2. One create overload takes an S6.a_2 and adapts it through j_2.a, and the other takes an i_2 directly. Each get() reads the provider, casts the result to GibddSearchingFeature and hands it to the static provideLanmenoSearchingFeatureEntry. That method calls the module and passes the result through h_2.f before returning a NavigationEntry. Nothing is cached, so every get() reads the provider again. The names d_2, i_2, j_2, h_2 and a_2 are unclear, and that makes the class hard to check against the other bindings.

The need comes from the feature binding it depends on. AppModule_ProvideLanmenoSearchingFeatureFactory now gives back a LanmenoSearchingFeature from the searching_api package. A cast to GibddSearchingFeature here would probably fail with a ClassCastException the first time the entry is built. The searching entry point in the new API extends FeatureEntry, so the return type should be FeatureEntry and not NavigationEntry.

I'll keep the class exactly as it is structured: a Factory that holds a Provider, two create overloads, and a static provide method that callers can use without a factory instance. The two AppModule factories follow the same layout, and matching them keeps the graph consistent. So the javax.inject.Provider overload goes through Providers.asDaggerProvider. The null check on the module's result becomes Preconditions.checkNotNullFromProvides, so a module that returns null still fails at provide time and not somewhere later. I won't add caching, because the class doc promises there is none and scoping belongs in the component.

Some other code has to follow. NavigationModule.provideLanmenoSearchingFeatureEntry needs to accept a LanmenoSearchingFeature and return a FeatureEntry, and I still need to check that. Whatever component calls either create overload has to pass the new provider types. A test should pin down several things. The javax overload should give the same entry as the Dagger overload. get() should read the provider on every call. The result should be the object the module returns, and a null from the module should throw.